The subscriber payment screen no longer builds against the shared design system. The primary button has moved to a different package and takes its caption under a different parameter name, and the spacing tokens this screen uses for the plan card, its rows, the discount badge and the pay button have been renamed. The screen has to compile again and look exactly as it does today: same card border and inner spacing, same row gaps, same badge padding, same button spacing and caption. This is a pure follow-up to the design system rename, with no visual or behavioural change.

SubscriberPaymentContent imports PrimaryButton from the old buttons package and passes the caption as text. It lays out the plan card with spacing.sectionGap below it and spacing.cardPadding inside the border. The plan, total and trailing rows use cardPadding for their vertical gaps. The discount badge uses spacing.itemPadding both as its outer end margin and as its inner padding around the background, and the pay button uses itemPadding above and below. None of those references resolve against the current design system, so the file fails to compile. Nothing in the screen's logic is wrong; only the names it points at are stale.

The fix is a one-to-one rename. PrimaryButton now comes from app.presentation.buttons, and the caption goes in label instead of text. For spacing, sectionGap becomes sectionSpacing, cardPadding becomes cardContent, and itemPadding becomes contentPadding. I want to confirm in the spacing definitions that each new token has the same value as the one it replaces. If any of them differ, the screen would shift, and picking a different existing token to preserve the old value would be the right call. I am deliberately not reworking the layout or adding new spacing here, because the aim is to keep the change mechanical and easy to review.

Modifier order has to survive untouched. The card comment says the outer padding, border and inner padding are ordered on purpose. The badge likewise applies end padding, then placeholder, then background, then inner padding. I only swap token names inside the existing calls, so the border stays where it is and the shimmer placeholder still covers the right area. The rows that use only top padding for the card's last line stay top-only. The loading and onClick arguments on PrimaryButton keep their names, so they need no change. I still want to check that the new PrimaryButton signature has no other required parameters, and that loading still means the same thing.

Every other screen that used the old button package or spacing names probably needs the same treatment. I'll search the project for remaining uses of sectionGap, cardPadding, itemPadding and the old import. A screenshot test of this screen, covering the loaded state and the loading state with and without a discount label, should show pixel-identical output to the current rendering. That pins down that the rename moved no spacing, border or badge padding, and that the pay button still shows its caption.